On an open checklist, a scale product item that has never been answered cannot be shown. No response is stored for it yet, and the adapter's product-list setup assumes one exists, so the item's product links fail instead of appearing. The same assumption about an existing response appears in other spots of the item list, such as the workflow-block check and the math-operation field. We want an unanswered product item on an open checklist, with a scale that allows new records, to show its "select product" and trash links. We also want a regression test that keeps this working.

In ItemAdapter, inflateProductList decides whether the select-product link is hidden. It checks checklistResponse.isCompleted(), then itemResponse.isWorkflowBlock(), then !item.isScaleProductCanAddRecord(). The comment above that check even says itemResponse is dereferenced there. When nothing has been saved for the item yet, itemResponse is null, so that condition throws before any link is shown. The same pattern appears elsewhere. The workflow-block lookup after getItemResponseFromLocalRepository calls isWorkflowBlock() on a possibly null result. The math-operation branch reads getResponse() and isHasMathError() without a null check. The manual-data block calls getResponse().isEmpty() on a response whose text may be null.

I could create an empty ItemResponse up front. That would hide the real state and might leak into saving. I prefer to treat a missing response as "not blocked, no math error, empty", and to guard each dereference where it happens. That keeps the existing conditions readable. For the product link, only a present response that is workflow-blocked should hide it. With no response, the decision rests on completion and isScaleProductCanAddRecord. Separately, setItems and the other items/network refresh call notifyItemChanged(0, items.size()). That passes the size as a payload object rather than refreshing the list. I am replacing it with notifyDataSetChanged() so that a swapped list really rebinds.

The test goes in ScaleLayoutsTest. It builds a PRODUCT item with isScaleProductCanAddRecord set to true and constructs an ItemAdapter over it with ListType.NORMAL. It creates a holder and inflates the scale layout from ItemBL.processItemScale into container_scale. Then it calls inflateProductList with a null response. The test should check that textViewSelectProduct and imageViewProductTrash are both VISIBLE. That pins down both the missing crash and the intended visibility outcome.